The trip streaming strategy can crash when its ids have not been set yet. Updating the user id, serial number or trip id fails with a null pointer error if the stored value is still null. The update should detect a change correctly whether the old or new values are null. The "missing id" guard before the sensors data file is created should behave as it does now, in a simpler and consistent form.

In StreamingTripStrategy.updateVariables I compare each stored field with the incoming one by calling mUserId.equals(userId), and the same for mSerialNumber and mTripId. If any stored field is still null, for example before the first update, that call throws. A null argument only makes equals return false, so the real risk is the receiver. Swapping the operands would only move the crash to the other side. I'll use TextUtils.equals, which handles null on either side: two nulls count as equal, and null against a string counts as a change. I need to check that mapping with a test: null to value triggers the reassignment, value to the same value does not, and null to null does not.

createSensorsDataFile already guards against null or empty ids with long chains of null and "" checks. TextUtils.isEmpty expresses the same condition, so that guard behaves the same. The optician strategy's initStreamingFile has the same hand-written guard for user id and serial number, so I'll update it the same way for consistency.